The pager adapter behind the share-link bottom sheet is written against names that do not match the support library or Glide APIs the project builds with. It extends a class called `q`, overrides methods all named `a`, and loads page images through `com.a.a.e_2` with chained single-letter calls. The adapter should extend the real `PagerAdapter`, override its documented methods, and load images through Glide's public API. That way the share dialog's pager compiles and works, and the class can be read and maintained alongside the other adapters.

Right now `ShareLinkPagerAdapter` extends `android.support.v4.view.q`. It overrides three `a` overloads and a three-argument `a`. By signature and body these are `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. It inflates a page, sets `txtTitle` from `titles[position]`, and loads `imageUrls[position]` into `pageImg` through `e_2.b(context).a(url).c().a(imageView)`. What these names mean is unclear, and they won't resolve against the public `PagerAdapter` or Glide APIs.

I'm renaming rather than wrapping, because the method shapes already line up one-to-one with `PagerAdapter`'s abstract and overridable methods. The `@Override` annotations stay, so the compiler will check each override. For the image call I read the chain the same way as in the sibling adapters I'm converting. `b(context)` becomes `with`, the first `a(url)` becomes `load`, the final `a(view)` becomes `into`, and `c()` becomes `crossFade()`. This adapter has no `centerCrop()`, unlike `VideoAdapter` and `SearchListingAdapter`, so I keep it without one and don't add cropping. The empty catch around the load stays, so a failed image still doesn't break the page. The hard-coded layout id 2130968642 and the `"layout_inflater"` string are left as they are.

The same cleanup is needed elsewhere. `ShareVideoLinkDialogFragment`, which uses this adapter, needs its base type and `@BindView` ids fixed. `MainActivity`, `VideoAdapter` and `SearchListingAdapter` need the same treatment. A test should cover a few things: `getCount` equals `titles.length`, `isViewFromObject` matches only the same view, `instantiateItem` adds the page to the container, and `destroyItem` removes it.